Several preset-related names no longer say what the code does. The track lookup takes parameters called genre and name, but it actually matches on a track's title and artist. The "with counts" fetcher returns presets with their bands and no counts. The DAO's applyPreset only fills in a missing built-in id. Rename these so callers read correctly, with no change in behaviour.

In PresetRepository, getPresetAssociatedToTrack takes genre and name, but it passes them straight to presetDao.getAssociationByTitleAndArtist. So "genre" is really the title and "name" is the artist. Anyone calling it could easily pass the wrong fields. I'm renaming the parameters to title and artist and leaving the logic alone. A null or blank title still returns null, and a found record still becomes a Pair of its associationId and getById(presetId). getAllPresetsWithCounts just returns presetDao.getAllPresets() as a List<PresetAndBands>, so getAllPresetsAndBands is the honest name. I'm renaming rather than adding counts, because nothing appears to need counts.

In the DAO, applyPreset only sets builtIn from builtInIdForName when builtIn is 0, so I'm calling it fillBuiltIn. Every caller has to move with the renames. That means the update and reorder paths in PresetDao, the generated PresetDaoImpl override, the v5 migration in AppDatabase, and the test helpers. Because behaviour doesn't change, the existing preset database tests should keep passing under the new names.